JniService now needs to extend JniBase instead of its old base class, but JniBase has no SDK-initialisation, ad-display or generic custom-call hooks, and no way to mark that a delegate shows ads itself. Callers that go through the base type have nothing to call. JniBase should provide these entry points so subclasses can implement them.

JniBase currently keeps a static activity and a static delegate, set through setDelegate. Its instance methods, such as UnitySendMessage, have empty bodies that subclasses override. JniService is being moved onto JniBase and now takes a UnityPlayerActivity. The ad, init and custom-call surface it used to inherit from its old base has to exist on JniBase. Otherwise, code holding a JniBase reference has nothing to call. I'm adding no-op InitSdk(int), two showAD overloads (with and without x/y), customMethod, and customMethodByString.

customMethodByString returns an empty string rather than null, so callers that don't override it never get a null back. I'm also adding a public IsShowAdCustomize flag that a delegate sets when it renders ads itself. It defaults to false. I'm keeping these as concrete no-ops rather than making JniBase abstract, because it is instantiated as a plain delegate holder. A test should check that the defaults do nothing, that customMethodByString returns "", and that JniService's overrides are actually dispatched through the delegate.